The in-app web page screen currently lets pages served over HTTPS pull in any plain-HTTP content, scripts included. It should instead behave like a modern browser, still loading passive HTTP content such as images where possible while refusing HTTP scripts inside HTTPS pages.

Right now the presenter's WebView setup calls setMixedContentMode(0) in two separate places, each behind a LOLLIPOP SDK check. Zero is the always-allow mode, so any mixed content loads. The comment next to the first call even says so. I want MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Pages we show probably still reference some HTTP images, and never-allow would break them outright. Compatibility mode keeps those working but stops HTTP scripts from loading into HTTPS pages. I'll use the named constant instead of a bare number so the intent is readable, and update the comment to match.

Both calls have to change. The second one runs later in the same setup, so leaving it at 0 would override the first. Pre-Lollipop devices stay untouched, since both calls remain guarded. A test should check that getMixedContentMode() reports compatibility mode once settings are applied. Ideally it should also load an HTTPS page that includes an HTTP script and confirm the script does not run.